MainActivity no longer builds against the current shared helpers. The teen-mode check, the result-store calls made when an AI job finishes, and the CollectionUtils import all refer to names that have since changed. Other classes also need to read and set the activity's fragment fields and its initial-launch flag, but those are private today. Separately, a click reported on the EventBus as a click event should show the home-page interstitial ad, and at the moment nothing does. The goal is an activity that compiles and still behaves the same, with that interstitial added.

Right now MainActivity imports CollectionUtils from common.utils and calls isTeenagerModeOn. On AI completion it gets a store through ResultRepository.getStore(), adds the new ResultItem at index 0 of results, then calls notifyChanged(true) and save(). It keeps currentFragment, fragmentManager, homeFragment, secondFragment, mineFragment and initialFlag as private fields. The shared object now lives in app.common.base.tools.util.ext and exposes isTeenModeOn(context). The repository side, as AiVideoListActivity already uses it, is getResultStore() with a resultList. I'll switch to those names and to refresh(true), and I'll keep the insert-at-front and the save() call so the newest result still ends up first and persisted.

I'm opening up the fragment fields and initialFlag because other code probably has to reach them, for example whatever handles tab switching or builds the pager. The obvious approach is just to drop private. That works for everything except fragmentManager. As a public Kotlin property it would generate getFragmentManager(), which collides with the getFragmentManager() that Activity already declares with a different return type. As a private property it produced no getter, so the clash never showed up. That's why I'm renaming it to mFragmentManager and not adding an annotation or keeping it private behind an accessor. The assignment from supportFragmentManager in onCreate has to follow the rename, and so does every other reference to it in the project, which I still need to check.

For the click, I'll add a small public method that asks AdManager.getInstance() to showAd with id 1, a description of a home-page click interstitial, and no listener. AdManager turns that into the "cp1" placement. I'm making it public so whatever reacts to EB_ClickEvent can call it. Per that class, the event should act only when both clickEvent and clickFromAdd are set, so the caller has to check both flags before calling. I still need to look at where that subscriber lives. The teen-mode branch in initData is guarded by "huawei" == "oppo", which is always false, so the new call never runs. It still has to compile, though, and its condition keeps its meaning.

A test should confirm that a finished AI job puts its item at position 0 of resultList and that the store is refreshed and saved. It should also confirm that the click method requests placement "cp1" exactly once per call. A build check on the activity is enough to catch the getter clash and any leftover old names.